The report screen's share and print buttons take their content from shared composable fields named as if they were body text and a status chip. That hides what each button shows and invites wrong reuse. Each button should reference a label named for its action.

Right now the report action row builds two equal-weight buttons. Each gets a weight of 1.0 through t.u0_2, and both render through o0.l_2.d. The share button's content is DiagnoseScreensKt.lambdaBodyText, and the print/PDF button's content is lambdaStatusChip. Those names say nothing about what the buttons display, so anyone reading this row cannot tell which label goes where. The same problem runs through the whole holder: fields like lambdaHomeItem, lambdaSubtitle and lambdaDetailRow are used as a footer spacer, a screen title and an OK label.

I could add comments at each call site. But these are static fields shared by many callers, so renaming them once in DiagnoseScreensKt and updating every reference fixes it everywhere. Here I only swap the two references. The modifiers, flags, the 805306368/508 arguments, the print click lambda and its remember keys (activity, fixList, scanResult, text) all stay as they are.

Every other caller of the renamed fields has to change too, or the build breaks. That includes the report footer, the list title, the dashboard remove button and the text-field labels. A UI test should check that the share button still shows the share text and the print button shows the PDF text, with both buttons still side by side at equal width.